Many of our screen tests carry the same private helper for reading a text field's contents by component name. It fetches the named field from the screen and returns its text, sometimes written with a generic call and sometimes with a cast. Every test class defines its own copy and imports JTextField just for it. This duplication is noise, drifts in style between files, and means each new screen test repeats the same boilerplate. Reading a text field's text by name should be a shared capability of the test support class, available to every screen test.

Right now JCrg_apolice_seguroTest declares a private static texto(Object tela, String nome) that calls Tela.<JTextField>campo(tela, nome).getText(). The same helper sits in JCotacaoprecocomprasTest and JDepositocarga_localizacaoTest. JMetodotabela_valordecTest has a cast-based variant, ((JTextField) Tela.campo(tela, nome)).getText(). The behaviour is identical in every case, but each class also has to import javax.swing.JTextField only to support it.

This is copy-paste growth. Tela already works as the shared toolbox for these tests, with campo, digitar, clicar, sairDoCampo, valor, salvarEAcharPeloCodigo and mensagens. Reading a field's text belongs there too. I'll give Tela a public static texto(Object tela, String nome) with the same body, so callers write Tela.texto(tela, "Formds_apolice"). Keeping the name texto keeps every call site easy to read and a simple prefix change.

I could leave the local helpers in place and have them delegate to Tela, but that keeps the boilerplate I want gone. I could also have callers write Tela.<JTextField>campo(...).getText() inline, which clutters each assertion and brings the JTextField import back. A single static method on Tela is the smallest shared surface.

The semantics should match what the helpers do today. Fields like Formvr_limite are read through Tela.<JTextFieldMoedaReal>campo(...).getValor() and stay that way, since they compare BigDecimal values and not text. If JTextFieldMoedaReal is a JTextField subclass, a call to Tela.texto on it would still work, but I don't need that here. Callers that trim, such as the Formseq_apolice check after the lookup, keep their own .trim(). The shared method must not trim, or the exact-text assertions on other fields could start passing for the wrong reasons. A field that isn't a JTextField will fail with a ClassCastException, just as the local helpers do. Since campo looks up by name, a bad name fails the same way it does now.

What else changes: in each affected test class I delete the private helper and the JTextField import, and replace every bare texto( call with Tela.texto(. That includes the three test methods here and the matching methods in the other screen tests. Other test classes may carry the same helper, so I should search the test tree for "private static String texto" and convert them all in one pass. A leftover local copy would shadow nothing harmful, but it would leave the job half done. I also need to confirm that Tela is in package zallator, or otherwise reachable, like the other test classes that call it.

For verification, the existing tests are the pin. They assert the saved description, number, related-entity labels such as "SEGURADORA APOLICE", and the code found by first/last navigation. They should pass unchanged against Tela.texto. A dedicated check that Tela.texto returns exactly getText() of the named JTextField, without trimming, would guard the helper itself. Still, the broad use across screen tests already exercises it well.